The "Select" action in a crew message's action menu adds the message to the selection set by building a new set by hand. Other selection paths probably go through a shared toggle. The action should route through the same path, so selecting from the menu behaves identically and stays consistent.

Right now the "Select" option in MessageActionsContent copies the current selection value into a fresh LinkedHashSet, adds this.sequence, writes the set back, and then turns selectionMode on. It duplicates logic that MessageSelectToggle probably already holds, given that that toggle takes a sequence and the selection state. If the toggle does anything beyond a plain add, such as preserving order, notifying, or applying rules to the set, the menu path silently diverges from it.

I'll build a MessageSelectToggle from this.sequence and this.selection and invoke it with Boolean.TRUE, meaning "select", rather than flipping whatever the state is. That keeps the action idempotent if the message is already selected. Setting selectionMode to TRUE afterwards stays as it is, and so does the returned k9.a0_2.a. The LinkedHashSet and Set imports are no longer needed.

I still need to check that MessageSelectToggle's invoke with TRUE adds without removing. A test should pin down that tapping Select on an unselected message and on an already-selected one both leave it in the selection, with selectionMode enabled.